The third plate adapter no longer builds against the shared template adapter: it hooks its row creation in through the old method name. It needs to follow the base class's current template method so every plate row still gets its VH.

Today PlateAdapter3 overrides createViewHolder(parent, viewType), calls super.createViewHolder and ignores its result, then returns a new VH inflated from item_plate3. onCreateViewHolder forwards to that same method. The template hook in TempletRecyclerViewAdapter2 is now createHolder; HofWeekRankAdapter and PlateAdapter are moving to that name too. The old name also probably collides with RecyclerView.Adapter's own createViewHolder, which is final and calls back into onCreateViewHolder. So I am renaming rather than keeping a forwarding shim under the old name.

I'll rename the override to createHolder and point both the super call and onCreateViewHolder at it. I'll keep the discarded super call and the VH construction exactly as they are, so behaviour doesn't change beyond the new name. Other subclasses of TempletRecyclerViewAdapter2 still need a look for leftover old names. A test should check that onCreateViewHolder returns a VH for any viewType without recursing.